The shelf screen has three lifecycle and indexing faults. The sticky BookShelfEvent observer is added again on every resume, so the same event is handled several times and observers pile up. The login broadcast receiver is registered when the fragment is created but unregistered when its view is destroyed, so after a view rebuild the fragment stops hearing login broadcasts. Tapping the rotating header item can crash when the helper's index runs past the list, or when the list is empty. All three should behave correctly.

Today onResume calls LiveEventBus.get(BookShelfEvent::class.java).observeSticky(this, LocaleChangeObserver(this)) every time. Each call passes a fresh observer instance, so I doubt the bus treats them as duplicates. Every pause and resume adds another observer, and because it is sticky, each new one receives the last event right away. I'll register it once, in onCreate, still with the fragment as lifecycle owner, so it is removed when the fragment is destroyed. Delivery should wait until the lifecycle is at least started, so the view ought to exist when LocaleChangeObserver runs. I still need to check that it does not touch views too early. Unregistering it in onDestroyView or onPause instead would fight the sticky semantics.

The login receiver is registered in onCreate and unregistered in onDestroyView. These do not pair up. When the view is torn down and rebuilt while the fragment instance survives, for example on a back stack, the receiver is gone and never comes back. The unregister belongs in onDestroy, next to the disposables cleanup, so it mirrors the registration.

The click handler computes `if (helper != null) helper.currentIndex else 0 % list.size`. The modulo binds only to the literal 0, so currentIndex is never bounded and list[index] can go out of range. Also, with a null helper and an empty list, 0 % 0 throws an arithmetic exception before the isNotEmpty check runs. I'll pick the raw index first and apply `% list.size` only inside the isNotEmpty branch.

Tests should cover four things: repeated pause and resume handles one sticky event once, login broadcasts still arrive after the view is recreated, an index larger than the list wraps around, and a null helper with an empty list does not crash.